The wish list screen still calls the error handler and analytics helper by older method names, while other screens are moving to a common naming for these calls. The wish list should follow that convention for clearing errors, reporting failures with a retry, and tracking record and page views. Its behaviour must not change: errors hide on filter change, failures show an error whose retry repeats the action, and both view events still fire.

Today WishListViewModel calls `errorHandler.hideError()` inside the coroutine launched when the filter pair changes. It calls `errorHandler.onError(failure) { ... }` when deleting a note event fails and when `addNote` fails; each retry lambda wraps the original call in `runBlocking`. `setupAnalytics` calls `analyticsHelper.log` twice, once for `RecordViewEvent` and once for `PageViewRecordEvent`, both with the `WishList` screen source. I am switching these calls to `reset()`, `handleError(...)` and `track(...)`. On ErrorViewModel, `reset()` only delegates to `hideError()`, and `handleError` passes the throwable and retry callback straight to `onError`. The error handling therefore behaves exactly as before. I am adding delegating methods rather than renaming `hideError` and `onError` because other callers probably still use the old names. Renaming them outright would break those callers, and aliases let each screen migrate on its own.

The analytics side is less certain. I need to confirm that `track` exists on the analytics helper and forwards to the same logging path as `log`. Otherwise the two view events could quietly stop being recorded. Tests should check three things. After a filter change, the full-screen error state is hidden. A failed delete or add shows the error, and invoking its retry runs the same operation again with the same arguments. Opening a record emits both the record-view and the page-view event with the `WishList` source.